The custom emoji manager can end up with a wrong emoji list when it is reset while a download is still running, for example when leaving and re-entering a room. Today the background download keeps adding entries into the shared list after the reset has cleared it, and can then mark that list as ready. An error in an old download can also wipe out state that a newer one built. After a reset, a download that was already running must have no effect. A list that is marked ready must be the complete result of the current download only.

Right now the download runnable walks the incoming list and adds each entry straight into the shared `emojis` list as it goes. There are three cases: an empty image URL, a file already cached, or a fresh download, whether it succeeds or fails. Only after the loop does it set `status` to `CustomEmojiStatus.COMPLETE`. `reset()` sets `status` back to `IDLE` and clears `emojis` with no coordination with that thread. So if a reset happens mid-download, the old thread keeps filling the freshly cleared list and then flips it to COMPLETE. If a new download has already started, both threads append to the same list. The catch block calls `reset()` unconditionally, so a failure in a stale task can clear a newer task's state.

My fix has the task collect its results into a local list. It publishes that list in one step, under a lock on `emojis`, and only if it is still the current task. I check that `downloadTask` is still this runnable and that `status` is still `DOWNLOADING`. Otherwise it returns quietly. `reset()` clears `downloadTask` along with `status` and the list, under the same lock, so a reset splits any task already running away from the manager. The catch path gets the same ownership check before it resets. Calling `reset()` while already holding the `emojis` monitor is fine because Java monitors are reentrant. I lock on `emojis` rather than adding a new lock object because it is the shared state, and the publish step needs to change it together with `status`.

I still need to check where `downloadTask` is assigned. It has to hold exactly the runnable instance the identity check compares against, and it must be set, along with `status = DOWNLOADING`, before the task can reach the publish step. Readers of `emojis` should also be checked. If any of them iterate the list without taking the same lock, they can still race with the `clear()` or `addAll()`. The early part of `reset()`, before the log line, stays unchanged.

A test should start a download with a slow or blocked fetch, call `reset()` partway through, then let the fetch finish. It should then assert that `emojis` stays empty and `status` stays `IDLE`. A second case should start a new download after the reset and confirm that only the new task's entries appear. A third should make a stale task throw and confirm it leaves the newer task's state alone. Normal completion should still publish every entry, including the ones with empty images.